The assigned product categories screen still handles loading results through the old UI state type, while the rest of the app is moving to a single shared result type. Its success and error variants are now named differently there. Please move this fragment onto the shared type so it builds and behaves as before. Categories should still show on success, and the list should still show on error except in the cases the existing comment calls out. Refresh should still stop the spinner and restore scroll. Unassign and click failures should still show an error snackbar.

Today the fragment imports `UiState` and branches on `UiState.Success` and `UiState.ErrorState` in four places. Those places are the category list observer, the refresh observer, and the two handlers for unassign and category click. The two handlers also build `MutableLiveData<UiState<Unit>>`, which the RxJava chains complete into. Other observers and state handlers across the app are being moved to `Result2`, with `Success`, `Failure` and `Loading` variants. This fragment has to follow, or it keeps depending on a type that is going away.

The change here is a straight rename, not a redesign. I swap the import for `Result2` and map `Success` to `Result2.Success` and `ErrorState` to `Result2.Failure`. I also retype both `MutableLiveData` holders to `Result2<Unit>`. I could wrap the new type in a local adapter or keep a type alias for `UiState` so fewer lines change. That would leave two names for one concept, and the whole point is to converge on one. So I edit the references directly, the same way the other handlers are being edited.

The fragment reads `data` on success, and on failure it reads both `throwable` and `data`. That is how the list observer keeps a list visible on error. So `Result2.Failure` needs to expose `throwable` and still carry optional `data`, and I should confirm that in its definition. The `when` blocks are statements with no `else`, so a `Loading` variant does not have to be handled here. Loading stays ignored, as before. I also need to check that `observeState` and `observeStateAndRetry` now take `Result2` LiveData. The same goes for the request and action handlers that push into `result`, and for the `viewModel.observeList` and `viewModel.refresh` return types. If any of them still emit `UiState`, this won't compile. Those probably change alongside this file.

For tests, I want the behaviour pinned rather than the names. A success from `observeList` should call `showCategories` with the data. A failure should still show the list unless the failure is forbidden, and the other exception the comment names is cut off, so I need to check it. A refresh success should restore scroll and clear `isRefreshing`. A refresh failure should clear `isRefreshing` and show a snackbar. A failure from unassign or category click should show a snackbar, and a success there should show nothing.